When I tap a product on the home screen, the product info screen shows the drug group name where the manufacturer's name should be. For example, Paracip 500 shows up under "Paracetamol" instead of "Alpha Pharma". The company shown on that screen should be the real manufacturer, because users rely on it when choosing what to order.

HomeActivity builds the intent for ActProductInfoNew, and it fills the "companyName" extra from home.getFldDGroupName(). It reads the same getter for "dgroupName". So the product screen gets the drug group twice and never the company name. The companyId extra already comes from getFldCompId, so the model probably carries the company name next to it. I'll read "companyName" from getFldCompName() and leave "dgroupName" on the group getter, which is correct. I don't want to relabel anything on the product screen, because its key names are already right. It's worth a quick look to confirm nothing on the receiving side depends on the old swapped value.

The HomeTest click test only checks the target activity class, so it can't catch this. I'll keep the started intent and assert on its extras too. seed.sql marks Alpha Pharma's Paracip 500 as added today, and I expect that makes it the first row. The test should check that "productname" plus "companyName" reads "Paracip 500 Tablet / Alpha Pharma". If the group were still leaking in, the test would see Paracetamol and fail.